In FloatPath, getValue(float) declares a local `value` up front, assigns it in three branches, and then returns it. This makes the interpolation logic harder to read than it needs to be. The method should return its results directly, with behaviour exactly as it is today.

Right now getValue walks the linked points from mFirstPoint. When it reaches the first point whose argument bounds the input, it computes a weighted blend of previousPoint and point. If there is no previousPoint, it takes the first point's value instead. Either result goes into `value`, and the method returns from inside the loop. After the loop, it holds the last point's value, or returns 0 for an empty path. The shared variable adds nothing, because every path assigns it once and returns it right away. Returning each expression at the point where it is computed makes the three outcomes clear at a glance.

This is purely a cleanup. The interpolation formula, the clamping before the first point and after the last, and the 0.0f result for an empty path must all stay the same. A test should cover an empty path, an argument before the first point, one between two points (for example 0.25 between (0, 10) and (1, 20) giving 12.5), one exactly on a point, and one past the last point.